The generic info screen's view and presenter are not shared within one screen: each injection point can get its own fresh instance. The presenter may then update a view that is not on screen, so the benchmarks and actions never appear or respond. There should be one view and one presenter for each screen.

Right now `GenericInfoScreenView` has an `@Inject` constructor but no scope, so Dagger builds a new instance every time something asks for it. That new instance comes with its own `GenericInfoBenchmarksAdapter`. The presenter is unscoped too. It probably gets the view through `IGenericInfoScreenView`, while the host screen gets the concrete view to inflate and bind. Those are then two separate objects, so data pushed through the presenter never reaches the layout the user sees, and the listener wiring goes to the wrong instance. I'll annotate both classes with the existing `ScreenScope`. That ties them to the screen's lifetime without making them app-wide singletons.

I could instead put the scope on `@Provides` methods in a module. But both classes already use constructor injection, so annotating the classes keeps them consistent. I still need to check that the component that owns these bindings carries `@ScreenScope`, because Dagger rejects scoped bindings in a component with a mismatched scope. I should also check whether an interface binding for the view or presenter is declared elsewhere.

A test should pin down three things. Within one screen component, the view and the presenter each resolve to a single instance. The presenter talks to the same view the screen binds. Two separate screens get distinct instances.